The music cleaner page changes its song list from a background thread. The scan appends songs off the main thread, and the delete removes them off the main thread, while the ListView's adapter reads that same list. The list can change under the adapter without the adapter being told, which risks the "content of the adapter has changed but ListView did not receive a notification" crash. Leaving the page before the scan finishes should also be quiet and must not crash. The visible list should change only when the adapter is notified.

Right now ScanTask.doInBackground builds mediaDb from getActivity() and calls loadSongs(cursor), which appends straight into songs on the worker thread. The cursor is never closed. onPostExecute only posts a message to uiHandler. The delete task's doInBackground calls songs.remove for each file that CleanUtil.deleteFile removed, again off the main thread. The adapter reads songs, so the ListView can see a new count before any notifyDataSetChanged reaches it. A second problem follows: if the user leaves before the scan runs, getActivity() in doInBackground may return null.

My plan is to keep the shared list touched only on the main thread. Each task collects into a private list, found for the scan and deleted for the delete. In onPostExecute it merges into songs and calls adapter.notifyDataSetChanged. loadSongs takes the target list as a parameter. ScanTask captures the application context in a field initializer, which runs on the main thread when the task is built, and closes the cursor after loading. onDestroy apparently nulls songs, so the scan's onPostExecute guards against a null songs. I could have posted each row back to the main thread, but one batch per task is simpler and gives the list one consistent update.

The tests run queued background work step by step. After the scan's background step, and again after the delete's, the ListView's getCount must still equal the number of rows on screen. Once all tasks finish, one song is left. A second test destroys the activity before running the scan, and it must finish without an exception.